When a doorbell push notification opens the home screen, the app fetches that message from the cloud and then records the push and jumps to playback. The success path can run off the main thread, so it may touch UI state from a background thread and risks crashes or odd behaviour. Both the success and failure handling should run on the main thread.

In DoorbellHomeActivity, the code that handles a push message calls the message service with deviceId20 and the msgId, then subscribes directly. On success it reads result.pushMsg, logs, records it, and calls getCurrentFragment(this)?.jumpToPlayback(). On error it logs and wraps showGetMsgFailed in runOnUiThread, with a comment saying the callback may not be on the main thread. That comment admits the stream gives no thread guarantee, yet the success branch touches the fragment and UI with no such guard. The cleanest fix is to put observeOn(AndroidSchedulers.mainThread()) on the chain before subscribe, so both callbacks are delivered on the main thread. I prefer this over wrapping the success body in runOnUiThread as well.

This needs the RxJava 3 Android schedulers import. Once observeOn is in place, the runOnUiThread in the error path is redundant but harmless. I'll leave it and update the comment to say results are observed on the main thread. A test should check that both jumpToPlayback and the failure toast run on the main looper, including when the service emits on an IO thread.